In OpenVipActVM's order-success callback, the Bundle handed to the web page through ARouter is named `params`. The same name is used elsewhere in this payment flow for the order request map, which makes the code confusing to read. Please give the Bundle a clearer name without changing behavior.

Once the payment URL comes back, the callback builds a Bundle called `params`. It fills it with url, title (the out_trade_no), type "支付下单", and payType ("wechat" or "alipay" depending on `isWechat`), then passes it to `/app/ROUTER_ACT_WEB` with `with(...)`. The WebAct side uses `params` for the request map it fills with type, money, dataJson and pay_other. So the same word ends up meaning a navigation Bundle in one place and request fields in another. Calling the Bundle `extras` matches what it really is: intent extras for the target screen.

This is only a local rename. The key strings, the values and the route stay exactly as they are, so WebAct reads the same extras as before. Around the same time, `payOter` in WebAct becomes `payOther`. A test is barely needed. At most, one could check that the navigated Bundle still carries url, title, type and payType.